Toast calls across the app go through several different helpers: app.core.ToastHelper, ui.ToastHelper, util.ToastHelper, app.ui.ToastHelper, app.toast.ToastHelper and ToastUtils. Each file picks one at random. Route every short toast through one shared helper so toasts are shown the same way everywhere and there is one place to change them.

In PlaylistObserver the message branch shows a toast only when fragment.isAdded(), because requireContext throws on a detached fragment. It calls app.core.ToastHelper.makeText with duration 0. Other callers do the same job through differently-packaged helpers: CustomGroupAddLambda, GroupLoadTask2, EpgEventHandler, RecordingSuspendLambda, LambdaDispatcher and ViewActionTask. The cause is just accumulated duplication, with no real difference in intent. I'm consolidating on PlaylistUtils in app.core, which already sits next to AppUtils. I don't want a new helper class. I'll swap each call site to PlaylistUtils.makeText, or to makeToast where ViewActionTask uses that name, and fix the imports.

The isAdded guard in PlaylistObserver stays as it is. RecordingSuspendLambda passes a string resource id rather than a String, so PlaylistUtils needs overloads for both. That still needs a look, as does whether the old helpers can be deleted afterwards. A test should pin down that a detached fragment produces no toast and that an attached one shows the message with short duration.